The test helper that returns the page view for a given tab of a ViewPager screen looks the page up by its position in the fragment manager's fragment list. The salary screen's tests need to reach the monthly and annual tabs reliably by tab index, even when the manager holds other fragments.

Today `tab` calls `getFragments().get(index).getView()` on the activity's support fragment manager. That assumes the list's position i is exactly the ViewPager page i. On the salary calculator screen that probably does not hold. The manager can also hold fragments that have no view, such as headless or retained ones, and those shift the indices. If `get(index)` lands on one of them, `getView()` returns null, or it returns the view of the wrong page. The new salary tests call `tab(salary, 0)` for the monthly page and `tab(salary, 1)` for the annual page, so both indices must resolve to real page views.

My fix is to collect only the fragments whose `getView()` is non-null and then index into that list. This keeps the same signature, and the existing callers need no changes. Matching on adapter internals or fragment tags would couple the helper to each screen's implementation, so I avoid it. This approach still assumes that the view-bearing fragments are in tab order and that no off-screen pages are missing. If a page was never created, `get` throws an IndexOutOfBoundsException, which is an acceptable loud failure in a test. Both imports are needed: `Fragment` is new, and `List`/`ArrayList` are probably already imported, but I should check. The salary tests pin this down: in `annualTabTaxesTwelveMonths`, `tab(salary, 1)` must return the annual page, where the month-count view is GONE.